Several comments in the route-drawing code of the marker map activity run past the line width the rest of the codebase keeps to. They are harder to read and out of step with the other files. They should be rewrapped to fit, with the wording kept exactly as it is.

Two comment blocks here overflow the width the project wraps to. One is the note above the pathIndex switch explaining that each case requests the next leg, from 0→1 up to 6→7. The other is the note in drawPolyLines about needing at least two points and ignoring a press while routeInFlight is set. The text is correct, so I only move the line breaks. "The chain therefore…" starts the next line, and "while a leg is pending" moves down. Every word stays as it is. The other files get the same rewrap treatment, so this one follows their style.

This is comments only. The switch on pathIndex++, the pathPoints.size() > 1 && !routeInFlight guard, the reset of pathIndex to 0 and the call to requestRoute all stay exactly as they are. There is no behavior to test. The only check worth doing is that the file still compiles and no comment text was dropped.